The view-binding classes look up child views through a `ViewIds` member on the R classes, but the generated R classes expose view ids under `id`. Binding code therefore fails to compile. Every lookup should use the standard id references so the bindings build and resolve views again.

Each `bind` method assigns an id and calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, so `id` still holds the id that failed. In this binding the ids are read as `R.ViewIds.ai_img_empty`, `R.ViewIds.pullRefresh` and `cn.dorlalin.rtc.R.ViewIds.rv_list`. Android R classes publish view ids in the nested `id` class, so the fix is to read them from there. I could add a `ViewIds` alias to the R classes, but R is generated, so the binding side has to change. The control flow, the lookup order and the declared view types all stay as they are. The cross-module reference for `rv_list` must still point to `cn.dorlalin.rtc.R`, not the local R.

The same pattern appears in the other bindings, including the ones that reference `cn.lannenia.im.R`, and each of them needs the same change. A search for any remaining `ViewIds` uses is still needed. Compiling is the main check. A test that inflates each layout and calls `bind` should confirm that every view resolves, especially the views whose ids come from another module.